MyReadedActivity sets up its VoiceReadedFragment through a fragment transaction that uses unclear single-letter names (a type `p` and calls like `a()`, `b`, `v`, `h`) instead of the androidx fragment API. It should use readable, standard calls, so it builds against the real library and can be maintained like the sibling activities.

Right now onCreate imports `androidx.fragment.app.p` and calls `getSupportFragmentManager().a()`, then `b(R.id.my_readed_fram, readedFragment)`, `v(readedFragment)` and `h()`. The names are unclear and probably don't resolve against the public androidx API. The intent is plain, though: begin a transaction, add the fragment to the `my_readed_fram` container, show it, and commit. MyCollectionActivity follows the same add, show, commit pattern and is being moved to `beginTransaction`, `add`, `show` and `commit`. I'm applying the same mapping here, with `FragmentTransaction` as the type, so both activities read alike.

I'm keeping the behaviour as it is. Calling `show` right after `add` is redundant but harmless. I'll stay with plain `commit` rather than switching to `commitNow` or the `replace` form that ThreeSearchPageActivity uses, since that would change semantics. A check should confirm the file compiles and that opening the activity shows VoiceReadedFragment in `my_readed_fram`. Other places that still use the short names probably need the same treatment.